The flag-clearing helpers on SheetNode and the dendrogram have misleading names. Callers must pass the complement of a flag (for example ~SheetNode.flagEight), which invites the bug of passing the bare flag and wiping every other bit. The names should say that the argument is a mask of bits to keep.

Right now SheetNode.removeFlag(flag) does setFlags(flags & flag), so it keeps only the bits in its argument. Every caller compensates by passing a complemented constant: in this view, the sheet store path, the branch unselect path, and clearFlag(int flag) all pass ~flag. The dendrogram's unmarkBranch and SheetNode.clearFlagOnChildren have the same keep-mask behaviour. The semantics are fine; the names lie. A reader who sees removeFlag(SheetNode.flagOne) would expect that one bit cleared, but almost everything would be erased instead.

I'll rename rather than change behaviour. Flipping the method to clear its argument would force me to rewrite every call site's complement at once, and a missed one would silently corrupt flags. So removeFlag becomes keepFlags(mask), unmarkBranch becomes keepFlagsInBranch, and clearFlagOnChildren becomes keepFlagsOnChildren. I'll update the call sites in this view, the gesture listener, the layouter (including its comment), and the dendrogram's Javadoc. The private clearFlag helper here keeps its name because it really does clear the given flag. A test should check that keepFlags(~X) clears only X and that keepFlagsInBranch recurses through both children.